In the two-wheeler photo flow, if the system destroys and recreates the photo screen while the camera app is open, the photo taken on return does not count for its step. The step goes missing or out of order. The photo should still be credited to the step that was active, and the flow should continue from there.

TwoWheelerImagesActivity's onSaveInstanceState keeps only the pin number. The pending capture target fileUri, the current image folder in Constants.CURRENT_IMGE_FOLDER, INDEX and the IMG_ARR step list are all lost when the activity is recreated behind the camera. When the result comes back, the activity probably has no target URI and a reset step position, so the captured photo cannot be attached to "Two wheeler Right Side". Instead of reloading the steps from scratch, I will save these four values in the bundle next to the pin. On restore, I only apply the list when it is non-empty, and I call updateScreen only when INDEX is inside the list, so a stale bundle cannot index out of range.

In CarPhotosJobTest, after the offline and online front photo, the right-side photo is captured across a recreation. The test then checks that the step is credited and that photographAll continues from Rear Side through to the selfie, with no step repeated or skipped.